When the splash screen's request for home activities fails or gets no network response, the app stays stuck on the loading screen forever. Whatever the outcome of that request, the splash should still count down and move on to the next screen.

Right now getHomeActivity fires the home-activities request on an io thread and handles the result on the main thread. The countdown, handler.postDelayed(runnable, 1000), is only scheduled from the success callback. So if the server answers with a failure response, or the call throws (no network, timeout), nothing ever schedules the runnable and the user is left on the splash. The fix is to override taskFailure and taskError in the same callback object. Each should call super first to keep whatever base handling exists, then post the same runnable with the same one-second delay. I am keeping the countdown inside the callbacks rather than starting it unconditionally before the request. That keeps the ordering the success path relies on, and it means the timer never starts twice. I also update the method's doc comment to say the countdown starts from all three callbacks.

A test should stop the mock server so the request gets no answer, grant the CALL_PHONE permission, and build LoadingActivity. It should then settle time repeatedly, up to a bound, and assert that the next started activity is WelcomeActivity. That test needs WelcomeActivity imported.